The geometry offset type used for pointer drag deltas is being renamed from Offset2D to OffsetValue across the codebase. The drag-step lambda and its test still refer to the old name. They need to use the new type so the project compiles and drag handling keeps working.

ComposeLambda's drag branch casts its second argument to Offset2D and reads packedValue. It records the PointerChange on the VelocityRecorder through VelocityTracking.addChange, then calls trySend with a DragDelta on the DragNode's eventChannel if one is set. With the type now called OffsetValue in the geometry package, the import and the cast must follow, or the cast fails to compile. A typealias for the old name would avoid touching callers, but the rename is meant to be complete, so I update references directly and don't leave a shim. Other users of Offset2D probably exist and still need checking.

In ComposeLambdaTest, I switch both step calls to construct OffsetValue(9L). The test keeps its expectations. The first call happens with no channel, so that delta is dropped. The second call delivers DragDelta(9L) on the channel. The recorder's vertical sampleIndex ends at 2, which shows velocity is recorded even when no delta is sent.